Two things go wrong in the one-to-one chat. First, when a message quotes an earlier file message, the label in the quoted box names the type of the new message, not the type of the file being quoted, so a text reply to a PDF shows as a text file. Second, when I delete a message I received "for me", the "~You deleted this message" note probably goes to my chat partner's side of the conversation and not to mine. The quoted box should name the quoted file's type, and the deletion note should appear only in my own copy.

In the adapter's reply handling, each row with a reply already works out `replyType`, the type of the message being quoted. That value drives the branch that decides how to show the quoted content (the `replyType.equals("pdf")` check, for example). The name label in both the sender-side and receiver-side reply boxes is built differently. It starts with the receiver's name or "You", then appends `userMessagesList.get(position).getType()` plus " file", upper-cased. That is the type of the row itself. The row is the reply, and it is usually plain text, so the label ends up describing the wrong message.

The fix for the label is to append `replyType` instead, in both the sender and receiver reply boxes, so the label and the content branch rely on the same value. I don't want to look the quoted message up a second time. `replyType` is already resolved at that point, and because `.equals` is called on it right after, it is probably never null there.

The second problem is in the delete menus for messages the signed-in user received. The "delete for me" choices call `deleteReceivedMessages(position, holder)`, which the comments say removes only the signed-in user's copy. They then call `activity.sendAutoMessageToReceiver("~You deleted this message")`. In the chat activity, `messageSenderID` is the signed-in user and `messageReceiverID` is the person being chatted with. So the "ToReceiver" variant probably writes the note into the other person's side, or at least into a place other than the deleter's own copy. That makes no sense for a deletion that affects only the deleter. The note says "You deleted", which only reads correctly for the person who did the deleting. I will switch every one of those calls to `activity.sendAutoMessageToSender`. That covers the text, image, pdf/docx-style and video menus, plus the branch that sends the marker only when the message is not already the marker itself. I still need to confirm that `sendAutoMessageToSender` exists on the activity with a String parameter and that it writes under the signed-in user's own path.

There are edge cases to keep as they are. The guard that skips the marker when the deleted message is already "~You deleted this message" must stay, so that deleting a marker doesn't create another one. The comments say the marker is sent without waiting for the delete, and I am not changing that ordering. The other menu options, such as delete-for-everyone, are different branches and are left alone.

Beyond this adapter, I should check that the chat activity really offers the sender-side helper and that `Messages` keeps `getType` and `getReplyID`, which the reply lookup uses. The new `ChatActivity` and `Messages` classes probably already provide these.

For tests, I'd seed a PDF message and a text message from the friend that replies to it, open the chat, and assert that the reply box label ends with "PDF FILE" rather than "TEXT FILE". I'd run that check for both a sent row and a received row. For deletion, I'd seed a received message, pick "delete for me", and assert two things: the marker appears in the signed-in user's copy of the conversation, and the friend's copy gains no marker. A third test should delete an existing marker and assert that no new marker is written.